The test for the course Q&A list ("my questions" for a course pack) checks only that the student's own question shows up. It never checks that other students' questions stay out. It should confirm that the list asks for the caller's own questions only and shows none belonging to anyone else.

Today MyCourseQaListActivityTest asserts only two things about the request to app/feedback/page: that packId is "101", and that "压力大的时候怎么调整？" shows on screen. A list that returned every question for the pack would still pass. That is the case that matters for a "my questions" screen. I want to pin down the request flag the app uses to ask for the caller's own entries, myState "1". I also want the test to show that the fake backend's question from another student, "焦虑和紧张有什么区别？", is not displayed.

A negative check with assertNull on TestApp.findText fits what the neighbouring tests are doing, for example the tag list and the overdue tasks. It also keeps the test about visible behaviour, not the adapter's internals. The check only holds if the backend seed holds a question from another student in the same pack and actually filters on myState. That probably needs a look. The only other change here is importing assertNull.